Every API object in the network layer carries its own copy of the same Retrofit callback logic. ApiMessage has a private callback, ApiAd has an identical one, ApiScan writes it inline in scanLogin, and ApiQuestionBank repeats it inside its answer helper. Each copy hands a status-0 body to the success path, passes the body's status and message on otherwise, reports the HTTP code when the body is empty, and reports -1 with the exception message when the request fails. These copies can drift apart. I want one shared definition that all of these objects use, with no change in what callers see.

In ApiMessage, the category, list, info and read calls each enqueue through a private generic callback bounded by BaseResp. It calls fail with response.code() and response.message() when the body is null, calls ok with the body when status is 0, and otherwise calls fail with body.status and body.message. onFailure maps to fail(-1, t.message ?: ""). The same block sits in ApiAd, inline in ApiScan.scanLogin, and in ApiQuestionBank's answer. The question-bank copy puts its branches in a different order, testing status != 0 before the else, but its behaviour is the same.

I will move the function next to BaseResp in com.ixdalio.rx.network, because every copy depends only on that type. It becomes respCallback and is internal, so it stays inside the module as the private copies did. I am not using an extension on Call or a base class, because callers already use enqueue(callback(...)). A top-level function keeps each call site in ApiMessage and ApiAd a one-token rename. In ApiMessage, the private callback and the imports of Callback and Response go away, and an import of respCallback comes in. Call stays imported because the Api interface probably still uses it. In scanLogin the lambda ignores its argument, but the type is still inferred from the Call, as in read, so the explicit respCallback<BaseResp> there is not needed. The message calls infer their types from the Call, so they need none.

No edge case changes. The null body, a nonzero status and a thrown failure all map exactly as before, including the empty-string fallback for a null exception message. A test should cover the shared function with a fake Call and Response. It should check four things: a status-0 body reaches ok, a nonzero status reaches fail with that status and message, a null body reports the HTTP code and message, and onFailure reports -1.